After the device takes the router settings, the wait for the phone to get back onto the router network can report success when the phone is still on the device's own hotspot. Any Wi-Fi network with a network id and a BSSID counts as "back on the router", so the flow moves on too early. The wait should only succeed on a network other than the device's access point, and should otherwise time out as it does today.

In waitForRouter, RouterReconnector polls wifiManagerHelper.getWifiInfo() until the timeout runs out. It returns true as soon as the info is non-null, the network id is not -1 and the BSSID is not empty. The device's soft AP meets all three checks. So if the phone is still joined to the device hotspot when the wait starts, the wait passes at once and the rest of the config proceeds as if the router were reachable. The fix is to also require that the phone is not connected to the device SSID. The reconnector does not know that SSID today, so I add a deviceSsid constructor parameter. I use the helper's isConnectedTo rather than comparing info.getSSID() myself, probably because that handles the quoting of the SSID. The one caller, startRouterReconnect in DeviceApConfigTask, has to pass configParams.deviceSSID.

A test should join the device SSID with a valid network id and BSSID, shorten the timeout, and assert that waitForRouter returns false. One thing still needs a look: what isConnectedTo does when deviceSsid is null or empty. It should not block the normal router case.